The screen helpers build their Box, Row and Column layout nodes through short, unclear names: r.m_2.e, r.J_2.a, r.s_2.a and r.f_2. Nobody reading the player screen or the generic row/column helper can tell what kind of measure policy or spacing is in play. The same calls are spread across the TV screens, so each screen has to be deciphered separately. The calls should read as the Compose foundation layout API they are, with no change in behaviour: same alignments, same 12-unit spacing, same flags.

In this file, ScreenHelpers lays out the VOD player surface with layoutNode, fed by r.m_2.e(R.b_2.k, false). Its layout(row, modifier, composer) helper picks r.J_2.a or r.s_2.a, each given a new r.f_2(12), an alignment (R.b_2.t for the row, R.b_2.w for the column), the composer and 6. From how they are called, these look like the box, row and column measure-policy factories, and r.f_2 looks like a spaced arrangement. The names say none of that, so every call site needs a lookup.

My plan is to call the named foundation entry points directly. Those are BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.SpacedAligned, imported from androidx.compose.foundation.layout. I leave the arguments exactly as they are: the alignments, the false propagate flag, the 12 spacing and the 6 changed mask. Only the names change. I could add local wrapper methods with readable names around the old calls, but that keeps the unclear layer underneath and splits the codebase in two. The other screens (TvScreenLambda, CatalogBrowserScreen, SearchScreenContent) get the same rename. There r.i_2.a becomes Arrangement.Start, r.i_2.c becomes Arrangement.Top, the r.r_2 scope becomes BoxWithConstraintsScopeImpl, and its a(), b and a fields become getMaxWidth(), constraints and density. Those files need careful matching, because one wrong mapping would quietly change the layout. The R.b_2 alignments stay untouched for now.

A test should pin down that the player screen and the helper rows and columns measure the same as before. That means 12 spacing between children and the same start alignment, shown with a simple layout or screenshot comparison.